The view-binding code in the news list adapter wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. Clean them up so row binding reads plainly and the adapters across the app share one style. Row behaviour must not change: the same ids must land in the same holder fields with the same types.

The method inflates R.layout.item_newslist, fills a ViewHolder field by field with findViewById, casts each result to RelativeLayout, TextView, ImageView or LinearLayout, and then calls setTag. The fields are item_layout, itemTitle, itemDate, itemDes, itemLine, right_image, item_image_layout, the three item_image_ fields and item_videoicon. Each cast names the same type the field already declares. The generic findViewById now takes its return type from the assignment target, which makes the cast repeat itself. That is why lint flags it. I'm dropping the casts and keeping the ids and field assignments exactly as they are. I'm not renaming anything, not even item_videoicon, which reads from R.id.itemVideoIcon.

A helper or view binding could do the lookups instead, but that would be a much larger change than removing a cast. The other adapters get the same treatment: the share, banner, comment and drawer adapters, with holder.getView in the drawer one. AllCommentsAdapter also has small renames along the way, such as comment_repor to comment_report. One thing to check: inference only works if the project compiles against a recent enough SDK, so I need to confirm compileSdk. A field whose declared type differs from the real view would still fail at runtime, just as a wrong cast does today. No new test is needed. Building the project, plus a quick look at a news row with and without images, covers it.